The data callback's two integer arguments have different names in every implementer: total/pageIndex, requestId/type, status/method, errorCode, and requestCode/resultCode in the forwarding layer. HomeFragment even sets them through a method called "retry count". Readers cannot tell what the numbers mean, and branching on them is easy to get wrong. Every implementer should name them consistently as a status and a load type.

In LikeFragment the callbacks name these arguments total and pageIndex, and onError calls the first one errorCode. Neither name matches what ForwardingCallback passes through. In HomeFragment the second number already drives a switch: 1 means a refreshed list, 2 means the next page, 3 means banner topics. It is set through setRetryCount, and a comment there talks about "lower retry counts", which is misleading.

So the fix is a naming alignment. Every onDataLoaded and onError implementer, and ForwardingCallback's onSuccess and onFailure, should call these arguments status and loadType. setRetryCount becomes setLoadType, and the HomeFragment comments get reworded to match. I'm keeping the int codes instead of introducing an enum, so nothing changes in behaviour. The switch values and the page-- step-back on a failed next page stay as they are. LikeFragment itself only needs its parameter names changed, since it doesn't read them in the lines I'm touching.

The api classes that store and forward this value probably still need a look, along with the remaining implementers. Behaviour stays identical, so existing tests should still pass. A useful test would check that HomeFragment's next-page failure still restores the cached topics and decrements page.